In the Zoho Prime plan list, changing the highlight on one plan card leaks into other cards. When a plan is selected, the primary-colour stroke on the plan details box and the "most selling" badge colour can show up on other cards, or even in other places that use the same background drawable. Deselected cards can also keep the wrong colours. Each card's border and badge colour should follow only that card's own selected state. This matters because users can't tell which plan they have actually chosen.

In the bind logic of ZohoPrimePlanAdapter, I take the background of clPlanDetails and of the tvMostSelling TextView and cast each to GradientDrawable. I then call setStroke or setColor on it and assign it back as the view's background. Drawables inflated from the same resource share one constant state. So changing the stroke or colour on one instance changes every view whose background came from that resource. Setting the background back on the same view does nothing to break that link. That explains the bleeding: every card's clPlanDetails and badge point at shared state, and whichever card bound last decides the look of all of them.

The fix is to call mutate() on each background before the cast and the setter calls. mutate() gives the drawable its own copy of the state, which it keeps from then on. Later binds of the same recycled view will mutate it again, and that is harmless. I prefer this to the other option of building a fresh GradientDrawable in code for each bind. That would duplicate the corner radius and other attributes already defined in the XML shape, and it would allocate on every bind. Swapping in two separate drawable resources for the selected and unselected states would also work, but that is a bigger change than the bug calls for.

There are four places that need this: the badge and the details box in the selected branch, and the same two in the unselected branch. If I miss any one of them, some shared state stays in play. The existing comment about the GradientDrawable cast still holds. mutate() returns the same drawable type, so the cast behaves as before. Both branches already set every property they change, stroke and badge colour. That keeps recycled views consistent once each view has its own state. The badge is only recoloured when dto.isSelected is true. I'm leaving that condition as it is and should check separately whether it is correct.

A test should bind several items with different selection states and check two things. Each card's clPlanDetails stroke and badge colour should match its own state. And the drawables should not be the same shared state across holders, so selecting one card leaves the others' backgrounds unchanged.